The event tracker still refers to the lazy HTTP client field and the stored-queue failure check through the opaque types tb.k_2 and tb.i_2. This makes the code hard to read and inconsistent with other files that now name the Kotlin standard types. The tracker should use the same readable standard-library types, with behaviour unchanged.

In EventTracker, httpClient is declared as tb.k_2 and built by o5.e_2.I from a DefaultLocalProvider. Neither name tells a reader anything. The stored-array read wraps its work in a result, where qd.a_2.n(error) builds the failure, and the code then checks `stored instanceof tb.i_2` to decide between null and casting to JSONArray. Elsewhere the same pattern is being moved to kotlin.Lazy and kotlin.Result.Failure: SavedSongArt, MainActivity and MessageDispatcher all change this way. So I read tb.k_2 as the lazy holder and tb.i_2 as the failure marker, and I give both their standard names here too.

I'm only changing type names, not rewriting this as Kotlin-style runCatching, so the logic stays exactly the same. A failure still yields a null array, and success still casts. Other users of tb.k_2 and tb.i_2 probably need the same rename, which is worth a quick search. A test should check that a corrupt stored queue still gives a null array without throwing, and that httpClient still resolves lazily.